On the survey location screen, leaving the app while a location fix is in progress and then coming back leaves the fix stopped for good; the user has to start it again by hand. Also, each new fix adds another location marker, so old markers pile up on the map. The screen should pick up locating again where it left off, and show only the current position marker.

Right now onStop always calls locationClient.stop() and turns off my-location display, but onStart only turns my-location display back on. It never restarts the client. So a search that was running when the activity went to the background is quietly dropped. I'll record in onStop whether the client was running, using locationClient.isStarted() before stopping it, and in onStart restart it only if that flag is set. I'll also clear the flag there so a later stop/start cycle doesn't restart a client the user had stopped. Calling start() unconditionally in onStart would be simpler, but it would begin locating on first show or after a deliberate stop. That is probably not wanted, since firstLocate suggests the start of locating is driven elsewhere.

Restarting can deliver more fixes, and the marker code calls baiduMap.addOverlay each time, so markers would stack up. Calling baiduMap.clear() before adding the marker keeps just one. That also removes any other overlays on this map, which needs a check. A test should background the activity during locating, bring it back, and confirm that locating resumes and only one marker shows. It should also confirm that locating does not start when it was idle before.